Saved recipes cannot be found again: there is no list of them, so a user cannot reopen one to see its detail or edit it. Editing also has a flaw. After a save, the ingredients can come back in a different order from the one the editor showed. Users need a list of their recipes by name, reached from My Health, and edits must keep the ingredient order.

Today `saveRecipe` inserts the recipe row and then deletes only the stored materials whose ids are no longer in the recipe. It then inserts every material under its own id, so a stored one replaces its row and a new one with id 0 gets a fresh row. `getMaterialsOfRecipe` orders by id, so stored materials keep their old low ids. A material added or moved in the editor therefore does not read back where the user put it. Keeping ids works against keeping order. I could add a position column instead, but that is a schema change. It is simpler to delete every stored row of the recipe and insert all materials again with id 0, so the new ids follow the list. This also covers removed materials and an empty list. One catch is that material ids change on every save, so anything that holds onto them probably needs a look.

For the list, I add `getRecipes` to `RecipeRepository` and to the DAO, which sorts by name. The Room repository builds each entry through `getRecipe(it.id)!!`. That costs more than one query per recipe, which is acceptable for a short list. A new list activity reloads on resume. A test should save a recipe from the editor, check that it is listed by name, open its detail, and confirm that the ingredient order survives an edit.